On the withdraw screen, tapping the text or the check image of a transfer option (bank card or top-up account) does nothing; only the surrounding row reacts. Any of these should select the option. Separately, when the transfer request comes back with a result code other than the handled ones, the loading dialog stays on screen forever and the user is stuck. It should close.

WithdrawActivity's initViews registers the click listener on each option's row layout and also on its text and check image. For the options, onClick only has cases for rel_withdraw_tobankcard and rel_withdraw_toaccount, so taps on tv_withdraw_tobankcard, im_withdraw_bankcard_check, tv_withdraw_toaccout and im_withdraw_account_check fall to the default case and change nothing. Since the listener is already attached to those views, the simplest fix is to add them as fall-through cases on their row. That sets withdrawType, shows the same toast and updates the colours and check images. I also update the comment above initViews, which describes the old behaviour. In WithdrawResponseListener, the "0" check stands apart from the earlier branch, and nothing dismisses the dialog for any other resCode. I make it an else-if and add a final else that dismisses loadingDialog.

The tests cover both fixes. Tapping im_withdraw_bankcard_check must show the "转存到银行卡" toast. Tapping tv_withdraw_toaccout and then OK must finish the activity, which shows the account option took effect. For the second fix, the server answers recommend/recommendToAccount once with resCode "2". The dialog must be showing after OK and hidden once the response arrives. Both tests share a helper that logs in, gives the customer 5 of referral money and types 2. Both wait past the one-second double-tap guard before pressing OK.